The page builder doesn't line up with the page message it builds. When it parses the header field, it uses a builder type that doesn't match what the header's builder factory returns. When it merges, it asks for a "level" accessor that the page message doesn't have. The builder should compile against the current message and parse and merge header and total count correctly.

In PageBuilder, the case 10 branch of parsing declares the sub-builder as Level2Builder but assigns it from ResultHeader.newBuilder(). The merge path calls other.hasLevel() and other.getLevel(). The Page message exposes only hasTotalCount() and getTotalCount(), both backed by its level field and bit 0x2, so the merge code doesn't match the message API. The fix is to type the sub-builder as ResultHeaderBuilder, which other builders already use for the header, and to call the total-count accessors. I'm keeping the internal level field and the bit 4 flag in the builder as they are. Renaming them would touch more code for no gain.

Other builders, such as CourseListBuilder2, move to ResultHeader too. Any remaining references to the old header type or the level accessors still need a look. A test should round-trip a Page with a header and a total count set. It should also merge one page into another and check that getTotalCount() and the header carry over.